The non-expandable audio player's play/pause state goes stale when the media controller is not ready at first composition. The playing listener attaches only to whatever controller exists then, usually none, so a controller that arrives later never updates the UI. The player should always reflect whether the current controller is actually playing.

Today one DisposableEffect(Unit) creates a Player.Listener and adds it to the controller present at first composition. On dispose it removes that listener and calls connection.onLifecycleDestroy(). Because the effect is keyed on Unit, it never reruns. If controller is null at first and only arrives after the service connects, no listener is ever attached to it. isPlaying is also remembered without a key, so it never re-reads the new controller's flag. The UI stays at its initial value.

I'll split the effect in two. The connection teardown stays in an effect keyed on Unit, because the connection should live as long as the player does and must not be torn down when the controller changes. The listener moves to an effect keyed on controller, so its dispose removes the listener from the old controller and the new controller gets a fresh one. Inside that effect I also resync isPlaying from controller?.isPlaying, falling back to false, because a controller that is already playing would otherwise never fire a callback. Since both effects are declared in this order, the listener effect should be disposed before the connection one, which keeps the intent of the existing comment. A test should swap the controller from null to a playing instance and check that isPlaying becomes true. It should also check that a callback from the old controller no longer changes the state.